In NavigationControlParser, the local variable that holds the "htaskbar" JSON object is named jsonInnerObject. The name says nothing about what the object is. Every key read in this block (count, display_time, the four background URL/MD5 pairs, items) comes from that taskbar section. A reader has to look back at the getJSONObject call to know where each value comes from. Please give the variable a name that says it is the taskbar object. This should be a pure readability cleanup: parsing behaviour, error handling and the resulting NavigationControl must not change.

Right now the parser pulls the "htaskbar" object out of jsonObject into a local called jsonInnerObject. It then reads everything else from that local. The reads are count and display_time as ints. Then come the nav_cntrl_bg, nav_cntrl_semi_open_bg, nav_cntrl_close_bg and nav_cntrl_control_bg URL and MD5 strings. Last is the items array, which later gets walked up to the "count" value. The comment above the block says htaskbar and all its keys are required. A missing one throws, and the partly filled model comes back without loadComplete. "Inner" only says the object is nested. It does not say which object it is, and that is the whole problem.

I'll rename the local to taskbarObject, which matches the JSON key it comes from. A longer name like htaskbarJsonObject would copy the odd "h" prefix, whose meaning is unclear. "taskbar" is enough to link the variable to the key. I'm not extracting a helper method or reordering the reads. Either one would risk changing which fields are set before an exception. The comment explicitly relies on that partial-fill behaviour, so I leave it alone.

Every use of the variable in this block has to change together: the getInt and getString calls and the getJSONArray("items") call. The result stays in arrayWithItems, which keeps its name, so the loop after it is untouched. I still need to check the rest of the method for any later reference to jsonInnerObject beyond the items read. A leftover reference would fail to compile, so the compiler will catch a missed spot. The variable is a method local, so nothing outside the method can depend on its name.

No behaviour changes, so no new test is strictly needed. If there is an existing parser test, it should keep passing unchanged. A good one feeds a complete htaskbar payload and checks every setter value and the item count. It should also check that a payload missing one htaskbar key yields a model without loadComplete. The count-versus-array-length quirks described in the comment should come out exactly as before.